The two timestamp-update methods in the main activity, updateDivisionGradeClassListTime and updateHostelInfoListTime, read the previously stored sync time into a local named updateContactTime. Neither method has anything to do with contacts. The name looks like it was copied from a contact-sync method, and it makes readers think the wrong preference is being compared. I want that local renamed so it plainly means "the time already stored for this key". Behaviour must not change at all. This is part of a wider cleanup of misleading names across the app.

Both methods follow the same shape. Each opens its own SharedPreferences file and reads the stored time under the key MyData.userId plus "#" plus the method's key, defaulting to "2000-01-01 00:00:00". If lastTime is null or empty, it falls back to that same default. Then it parses both strings with QwyUtil.fmDateTime and writes lastTime with commit() only when lastTime is strictly after the stored value. The local holding the stored value is called updateContactTime in both places. That name wrongly suggests a contact-related preference, while the key actually read is the division/grade/class key or the hostel key.

I'm renaming it to storedTime, which says exactly what it holds: the value already persisted under this method's key. I considered folding both methods into one shared helper that takes a key, since they differ only in the preference name. I'm leaving that alone because this pass is strictly about names, and merging them would touch the call sites and the return handling. The local's declaration and its one use inside the after() comparison are the only references, so the rename stays inside each method.

Nothing observable should move. The default value is unchanged, and so are the preference file names and keys. The strict after() test stays, so an equal time is still not written. The read stays outside the try block. As the existing comments note, if either string fails to parse, nothing is written and false comes back. The Chinese comment about the default value stays as it is. The other renames in this cleanup, such as resubscribeRequested and getDeviceClientId in the MQTT service, change their own references, and I should check that every caller of those is updated.

A test should pin down several things for each method:
- A later lastTime is written and the method returns true.
- An equal or earlier time leaves the stored value as it is.
- An empty lastTime falls back to the default.
- An unparseable string returns false without writing.

Because this is a rename, those results should be the same before and after.